The click handler that fetches DTH customer info is hard to follow. Its name suggests a generic submit rather than a customer lookup, it reads activity fields by names that probably no longer match the activity, and its request chain uses single-letter calls whose meaning is unclear. I want it to read like the other request listeners: named for what it does, with standard Rx calls, and sending the operator code and customer id in the order the API expects.

Right now DthSubmitClickListener takes activity.customerId and activity.operatorCode at click time and passes them, with the stored username and password, to api.getDthInfo in customer-then-operator order. It then chains g, c, a, b and d with DthSubmit* helpers and adds the result to the composite disposable through d. Those single-letter calls are unclear, so nobody can tell without digging that this is subscribeOn(io), observeOn(main thread), doOnSubscribe for the progress view, doFinally to hide it, and subscribe with success and error consumers. The fund-request and member listeners are being moved to the named Rx operators and to add() on the composite disposable, and this listener should match them.

I'm renaming the class to DthCustomerInfoClickListener. It will read activity.number and activity.selectedPlan, which are probably the activity's current names for the customer id and the selected operator code. That needs checking in DTHActivity. It will call lookupDthCustomer with the operator code first and the customer id second. I need to confirm that RetailerApi declares that method with that parameter order, or the two values end up swapped. The helpers become DthProgressConsumer, DTHHideProgressAction, DthCustomerInfoConsumer and DTHErrorHandler. Each must exist and implement the right Rx interface, and every place that built the old listener must be updated. A test should check that a click sends the operator code and number in that order with the session credentials, and that the progress view is hidden on both success and error.